In the dynamics feed list, a post's body text sometimes shows cut off at three lines with no way to expand it, even when the post is short. Sometimes the body stays collapsed when it should be shown in full. When a master type is empty, a stray separator line can also appear. Each row should show its own correct text state and no leftover divider. The same collapse problem happens in the UGC item view.

The adapter reuses view holders. When a post's content is not empty, it sets the text on R.id.content. Then it posts a check on the line count: ten or more lines collapse to three and show the expand tip. But the collapse sets maxLines on a recycled TextView, and nothing resets it when that view is bound to the next item. The next post is then measured and drawn under the old three-line cap. A short post loses its text, and the line count read in the post is probably capped too. So I set maxLines to Integer.MAX_VALUE before setText, which lets the measurement see the true line count. A fix inside the runnable alone would come too late, because the text would already be laid out clipped. The expandable text in UgcItemView uses the same pattern in two bind paths, so both need the same reset.

A second leftover comes from the same reuse. When masterType == 1 and masterTypeStr is empty, masterType is hidden, but masterLine is left alone, even though the non-empty branch makes it VISIBLE. I hide masterLine there too. A test should bind a long post and then a short one to the same holder. The short one should show all its lines with no tip. It should also check that binding an item with a type and then one without leaves masterLine GONE.